Across the generated managed-object classes, the String-returning makeRn and makeDn helpers store the built string in a throwaway local (lDn, rn, dn) only to return it on the next line. Remove that noise so these helpers read cleanly and static-analysis warnings about redundant locals go away.

In PolicyMo, each String-returning overload builds the name by filling a StringBuffer through the matching makeRn or makeDn overload that takes the buffer. It then copies toString() into a final local named lDn and returns that local. The local adds nothing: it is never reused, and makeRn reuses the name lDn even though the value is an RN, which misleads. I return lStream.toString() directly. Behaviour is unchanged, and the signatures stay as they are, including the aOut parameter those bodies never read. I won't touch that or swap StringBuffer for StringBuilder, because it would widen a purely cosmetic cleanup into an API or semantics question.

The same pattern is probably repeated across many generated classes. The other PolicyMo, TargetMo, KeyMo and BackupMo get the identical edit, and any remaining occurrences still need a search. No new test is needed. Existing tests on the RN/DN output should still pass.